The state picker in the body feature builds each row from the generic category item. To do that it needs a wrapper action object, an empty check action, and its own text colour and typography. The rows should use the shared text-option card component, so state choices look and behave like other single-choice lists and the screen stays in step with the core components.

Right now StatesSelectionItemContent renders each state through CategoryItem. It passes a remembered StatesSelectionAction that wraps onStateSelected, plus StatesSelectionEmptyAction as a no-op check action. It also sets purpleIconColor and levelCompactTypography by hand, and marks selection when the state equals selectedState. That is a lot of scaffolding for a plain "tap a text option" row. The core TextOptionCard probably already carries the standard styling, and it takes just text, isSelected and an onClick lambda.

I'll swap the call to TextOptionCard and drop the three now-unused imports. The selection comparison stays the same. I keep the remember keyed on onStateSelected so the lambda is only recreated when the handler changes, as the existing comment promises. I think the lambda gets the clicked value and forwards it, but TextOptionCard's signature still needs a look. StatesSelectionAction and StatesSelectionEmptyAction may become unused and worth deleting. A test should check that tapping a row calls onStateSelected with that state, and that only the row matching selectedState shows as selected.